Call sites across the hotel screens wrap `getRefreshableView()` from the pull-to-refresh lists in explicit `ExpandableListView` or `ListView` casts. The casts are redundant clutter. They should go so each call reads directly while the expand, collapse and scroll-to-top behaviour stays the same.

In this adapter's group click handler, the code expands or collapses a group through `listview.getRefreshableView()`, depending on `isExpanded`. It casts the result to `ExpandableListView` before calling `collapseGroup` or `expandGroup`. The same pattern recurs elsewhere. `HotelPermanentFragment` casts when it expands every group after a refresh, `HotelDisrictAdater` does it in its toggle, and the list fragments cast to `ListView` before `setSelection(0)`. The cast is needed only if `getRefreshableView()` hands back a base view type. I'm probably relying on the pull-to-refresh widget being generic over its inner view, so the call already returns the concrete type and the casts are noise.

I'm not adding a typed helper. Deleting the casts at each call site is smallest, and the compiler will catch any site where the return type doesn't match. Behaviour should be unchanged. A quick check should confirm that tapping a group header still toggles expansion and swaps the arrow icon, that groups still open after load, and that the back-to-top button still scrolls the list to position 0.